In the weapon logic, the bullet-firing code keeps a redundant local that only copies another value, and similar dead or duplicate locals exist elsewhere. They should be cleaned up so the code reads clearly and compiler/IDE warnings go away, without changing how bullets look or behave.

In LogicaArma, the shot code sets anchoBala to 1 and then copies it into tamBala. tamBala is used only once, to build the size XYZ for the bullet particle (tamBala, tamBala, 0). The alias adds nothing. I'll drop it and pass anchoBala straight into the size vector. The result is the same value, so bullet size, velocity (velBala times the aim components), lifetime of 100 and the yellow RGBA color all stay as they are. I'm keeping anchoBala rather than inlining the literal 1, because the name explains what the size means.

This belongs to a wider sweep of unused or duplicated locals in other classes, where the same kind of tidy-up is happening. Nothing here should change behaviour. A quick check is enough: fire a weapon and confirm the bullet particle still spawns at the origin with the same width and direction.